The uninstall app list shows the wrong app icons, names, versions or sizes after scrolling, because recycled rows keep the content of whatever app they last displayed. Every row should always show the data for its own position, so users don't uninstall the wrong app.

Right now `getView` in `YWUninstallListAdapter` does all its work inside `if (convertView == null)`. A new `ViewHolder` is created, `uninstall_app_list_item` is inflated, and the fields are looked up and bound only for freshly inflated rows. When the list hands back a recycled `convertView`, it is returned untouched, still holding a previous position's data. That causes the mismatched rows. The fix is to inflate only when `convertView` is null, while always creating the holder, finding the views and binding them for every call.

A tidier approach would store the holder with `setTag` and reuse it via `getTag`. But the tag handling isn't visible to me here, and I'm keeping this change small by looking up the views every time. It costs a few `findViewById` calls per row and fixes the correctness bug. I'll leave the try block as is and keep the scope as a plain block. A test should scroll past the visible rows and check that each row's name, version, size and icon match the app at its position.